AddressEditorAction reads its fragment's arguments through an opaque field named `o`. Related code is moving to readable Fragment API names. This class should read the arguments Bundle through the standard, readable accessor. Its behaviour must stay exactly as it is, including the fallbacks when arguments are absent.

AddressEditorAction switches on `variant`. In case 0 it reads the fragment's arguments to find a request key. If the arguments or the key are missing, the key falls back to an empty string and the result is still sent. The default branch reads the arguments to pull out an EdoFormAddress and decoded regions, and both stay null when there are no arguments. Every read goes through the field `o`, whose meaning is unclear from its name. Other callers such as SearchCallbacks are switching to `getArguments()`, so this class should match.

I'll replace each `.o` read with `getArguments()`. That call returns the same nullable Bundle, so the existing null checks still do their work. Because the base class is being switched to the real Fragment, I expect `o` to stop resolving. Making only the change that compiles keeps the risk low. A test should check three things. First, a missing arguments Bundle still gives an empty request key in case 0. Second, it still yields null address and regions in the default branch. Third, with arguments present, the address and regions are decoded exactly as before.